On the gift home screen, tapping the rule view before the parameter config has been fetched and cached should do nothing. Opening the rule page without the config must not crash and must not start an activity. We need a test that pins this down so it stays that way.

The existing test in GiftsTest covers the happy path. Once the config is available, clicking ruleView on HomeGiftActivity starts CommonWebActivity with a "url" extra ending in files/gold_rule.html. The rule URL probably comes from the cached parameter config. What is untested is the case where the data service has not yet returned that config. Without a guard, the click could build a URL from a missing value or hit a null. I only need a test here, because no other code file changes. Whether HomeGiftActivity already guards this still needs a check.

The test sets up HomeGiftActivity with Robolectric before any config is cached. It brings up the gift list the same way the other tests do, through the giftList helper, and clicks ruleView. It then asserts with assertNull that the shadow's getNextStartedActivity returns nothing. That pins down both things: no crash and no navigation. The test also needs the assertNull import.